The area-sorting use case still relies on an unclearly named helper, a_2.l, imported from a Compose ripple package, to join a prefecture code and a city code. It also calls the temp area repository with argument names (kts, areaCd2) that the repository is moving away from. The helper should be a readable, properly located string-concatenation utility, and the repository calls should use clear argument names. Behaviour must stay the same. This matters for maintainability and so the module keeps compiling as the shared helpers are renamed across the codebase.

GetSortAreaCdsUseCaseImpl walks each area-1 code, adds it to select, and fetches its area-2 list through tmpAreaRepository.getArea2List. An area-2 code is kept only if word contains it. For each kept one it loads the cities with getArea2CityList and builds a combined code from tdfk_cd and city_cd via a_2.l. That combined code is added only when word contains it and select does not already hold it. A second loop does the same for leftover smCdList entries that are not yet in select. The logic is fine. What is wrong is the dependency: a_2 is an unclearly named object imported from androidx.compose.material.ripple, which a domain use case has no reason to touch.

Other files in this same effort are moving the same joins to StringUtils2.concat from app.callbacks, so I'll use that here rather than inline string templates. One shared concatenation helper keeps call sites uniform. I will still need to check that concat with two arguments produces exactly the same string a_2.l did, presumably plain concatenation with no separator, because the contains checks against word depend on that exact form.

The repository's parameter names are changing to area1CdList and area2Cd, so the named arguments here have to follow, or the call sites won't compile. Any other callers of those repository methods need the same update. A test should fix the output order of select and check that duplicate city codes shared across area-2 entries appear only once. It should also check that codes missing from word are excluded.